The review-order loader, and the other review-order helpers that go with it, do not fit RxJava's actual interfaces. They declare an unclear `Observable.c_2` type and a `call_2` method instead of the real `Transformer` interface and `call` method. They need to compile against RxJava and be usable wherever a `Func1` or `Observable.Transformer` is expected.

ReviewOrderLoader claims to implement rx.functions.Func1 plus a nested type named `c_2` on rx.Observable, and its single dispatch method is `call_2`, annotated with @Override. Func1's method is `call`, and I expect Observable's transformer interface is `Transformer` with its own `call`. So `call_2` overrides nothing real, and the class can't satisfy either contract. The fix is to name the interface `rx.Observable.Transformer` and rename the method to `call`. One `call(Object)` then serves both interfaces, because with raw types their erasures match. The mode switch stays as it is: mode 0 works on a Long, mode 1 works on a configuration stream, and the default case combines with order info.

The same mismatch exists in ReviewOrderRefresher, ReviewOrderMapper, OrderUpdateMapper and ReviewFlagMapper, so all of them get the same rename. Any caller that invokes `call_2` directly probably needs a look too. A test should build each mode and confirm that the instance can be passed to `compose` and `map`, and that it dispatches to the right branch.